In the notice list, tapping "load more" while a scroll-triggered load is still pending requests the same offset twice, so rows appear twice. The list should show each notice once, however quickly the user pulls up while a load is already running.

Right now MynoticeListActivity.onLoadMore sets loadmoreFlg and loadingmore and then sends a request at start_pos. It never checks whether loadingmore is already set. The handler advances start_pos only after the response arrives. So a footer tap that lands while the scroll listener's request is still in flight sends a second request at the same offset, and both responses are appended. The simplest fix is to return early from onLoadMore when loadingmore is true. I'll put the same guard into MypaperListActivity and MyaccountActivity, since they have the same load-more code.

The test logs in, lets the first list fill to three rows, and drops the third from the stored array. A fresh activity then shows two rows, and its scroll asks for the third. The footer is tapped in the meantime. After both loads would have settled and the looper is idled, the count must be exactly three.